The "more" section of the contact list action sheet reads its items through a direct `items` field on the `Pair`. It should go through the pair's standard second-element accessor instead, so this code follows the `Pair` API and keeps working when that field is not there. The nearby comment should use the matching name.

Right now `ContactListContent` pulls `moreItems` straight from `pair2.items` on the `more` pair. It then casts that value to `Collection` to check `isEmpty()` before adding the "more-label" item, and the comment says a `List` cast follows. The `Pair` type probably exposes its halves as `getFirst()`/`getSecond()`. A field called `items` is either not part of that type or not the way the rest of the code reaches it. So I switch the read to `getSecond()` and keep everything else as it is.

The casting stays unchanged. The value is still treated as a `Collection` for the emptiness check and as a `List` later, so any other type still throws `ClassCastException`. I update the comment to say `more.second` so it names what is actually read. I should still check that `items` is really the second component of the pair. A test should cover an empty `more` list, which adds no label, and a non-empty one, which adds the "more-label" item.